The quote-style container fragment hops to the main thread through an in-house scheduler wrapper. Other screens are moving to RxJava 3's Android main-thread scheduler. This fragment should do the same, so that style-change events keep arriving on the main thread, where the fragment transaction happens.

Right now StockQuoteContainerFragment subscribes to QuoteStyleChangeEvent on the RxBus through toAutoLifecycleObservable. It observes on scheduler.Schedulers.mainThread() before the RxObserver's onNext runs. The comment there says why the main thread matters: the handler commits a fragment transaction, and the subscription ends with the fragment's lifecycle. The problem is only the scheduler source. Other call sites are also dropping the wrapper and its sibling packages (schedulers.Schedulers, app.scheduler.Schedulers) for RxJava 3. Keeping this one fragment on the old wrapper would tie it to a dependency that is going away.

The fix is to import io.reactivex.rxjava3.android.schedulers.AndroidSchedulers and call AndroidSchedulers.mainThread(). I don't add another shim, since the other files go straight to RxJava 3 too. Nothing else in the chain changes: the event type, the lifecycle binding and the observer all stay. It is still worth checking that toAutoLifecycleObservable returns an RxJava 3 Observable, because otherwise the scheduler type won't fit. A test should confirm that onNext runs on the main looper when the event is posted from a background thread.